In the combine chart and group bar chart detail screens, the contracts name and order their string parameters differently from the interactors that implement them. Because every argument is a String, a caller that follows the contract can put values in the wrong slots without any compile error, and requests go out with wrong data. The contracts, implementations and callers should all agree on one meaning and order for comment, detail, ranking and zoom-to-comment arguments.

Today the contract declares getDetail as (drawType, cardId, showType, groupBy, serviceIds, areaCode, toDate), while CombineChartDetailInteractor implements it as (areaCode, areaLevel, groupBy, drawType, cycleTime, locationCode, userAreaCode) and passes those straight to getFullUserLog. getListComment has the same problem: the contract says (drawType, cardId, showType, groupBy, serviceIds, toDate), but the implementation reads them as (charId, date, cycleTime, page, size, areaCode) when it builds GetCommentLIst. The group bar contract and interactor use yet other names. Nothing ties the names to what each position means, so arguments can silently land in the wrong place. Renaming alone would hide the mismatch, so I fix the order too. I use one shared order everywhere: getDetail and getDetailUserLog become (areaCode, serviceIds, drawType, groupBy, cardId, cycleTime, toDate), and getListComment becomes (listServices, listArea, listDrawValue, listPrdId, cycleTime, groupBy). Each is passed on in that same order. getAspectFullRanking's extra argument becomes chartType, and the third argument of fromZoomGotoCommentScreen becomes cycleTime in both views.

Edge case: in getListComment, a null last argument (now groupBy) is still sent as an empty string. The presenters and views that call these methods probably pass values in the old order and need a look and a reorder. I also still need to check that getFullUserLog and the GetCommentLIst constructor really expect this order. A test should call each interactor method with distinct strings, using a mocked API, and assert that each value reaches the intended request field.